The settings screen's two-factor card does not fit with the rest of the screen. Its state types, list-item form and button handlers disagree with what the screen and the two-factor click handlers use, so the card cannot be built as part of the list. It should build and behave like the other list items, with working setup and verify buttons.

SettingsTwoFactorItem declares its supertype as a composable extension function on LazyItemScope, yet it overrides invoke with an explicit itemScope parameter. The receiver form and the parameter form do not line up. I am moving PasswordSectionItem to the plain (LazyItemScope) -> Unit form, so this item should use it too. The item also takes setupSecret and setupOtpAuth as MutableState<String>. SetupTwoFaClick takes MutableState<String?>, and the screen's accessors read the setup holders as nullable, so the item has to take nullable holders as well. Otherwise it cannot hand them on.

The buttons point at SetupRowAction and VerifyRowAction. The handler classes are SetupTwoFaClick and VerifyTwoFaClick, so I pass those. Their constructor order probably still needs a check. RowActions is private to the screen file, so it has to become internal before this item can call it. A test should check that the card composes inside the lazy list and that tapping setup and verify calls the repository and writes the info message.